Every screen calls the shared top bar, icon button and related components with different parameter names for the same thing: title, color, leading back button, trailing slot, icon painter and tint. This makes call sites inconsistent and hard to read or copy between screens. The components should use one uniform set of names that every screen follows.

The feedback top bar currently passes topBarTitle, topBarColor, navigationIconParams and actionIcon to LargeTopBar, and icon and tint to IconButtonParam. Other screens pass titleText, colors, backgroundColor and navigationElement for the same things. It looks like each call site grew its own vocabulary. I am settling on one naming scheme: title, color, leadingButtonParams and trailingContent for the bar, and painter, color, contentDescription and onClick for the button. I am renaming parameters rather than adding overloads or aliases, because aliases would keep the confusion around.

Here only names change. The title text and style keys, the back icon, the back click handler and the trailing Button's focus.clearFocus() behavior stay as they are. The rename also reaches other shared pieces, such as ErrorLayout's onRefreshClick, TextField's parameters and the resource getters' path argument, so every caller across screens needs updating in the same change. Compilation is the main check. A screenshot or UI test of the feedback top bar should confirm the same title, colors and back navigation.